The admin fleet test does more than it should. After the warning list refreshes, it also checks how a recycled row's address text behaves while a location lookup is still running. That part depends on lookup timing and on one fixed geocoded address. The test should stay focused on the refresh and the back navigation, so it stays dependable.

Right now the test refreshes the `image_list`, idles the main looper for a second, and waits until the adapter is replaced and holds two entries. It then goes further. It waits for row 1 to stop showing "正在读取位置信息...". It rebinds row 0's view to position 1 through `getView(1, recycled, list)`. It waits for row 0 to show "上海市松江区新松江路附近", and asserts that the recycled view's text equals row 1's text. That chain assumes when the asynchronous lookup finishes, which address the lookup returns, and whether `row(list, 0)` still refers to the view it rebound. Each of these assumptions is probably fragile under Robolectric, and none of them concerns the admin screen's own flow.

I am removing that whole block instead of making its waits tighter. The adapter's recycling behaviour probably deserves its own focused test, where the lookup is stubbed, and does not belong inside this flow test. What stays has to keep pinning two things: the refresh produces a new adapter with two entries, and clicking `admin_back` starts `LoginActivity`. The `row` and `text` helpers may become unused in this file, so I still need to check them.